The market home page test checks only that the 待付款 badge exists, shows "1" and has some height. It would still pass if the badge were clipped by its entry, or if the page could not scroll down to the 收货地址 and 客服 entries. The test should pin down that the badge sits wholly inside its entry and that the lower entries are reachable by scrolling.

Today the home test in MarketOrderTest finds the 待付款 count view, toPay. It asserts that the count reads "1", is shown, and has a height above zero. A badge that pokes out past its parent's bounds passes that. So does a page whose lower rows are cut off because the content sits in no scrolling container. Both are layout faults a user would see, and I want the test to catch them.

For the badge I compare its top and bottom against its direct parent: the top must be at least zero and the bottom no more than the parent's height. I cast getParent() to View for that. For scrolling I find the 客服 text with MarketHost.findText and check that it is shown. I then walk up its parents until I reach a NestedScrollView, and assert that one exists. Checking the ancestor chain is sturdier than tapping or scrolling under Robolectric. It asks only whether the entry lives in a container that scrolls. That means importing View and androidx's NestedScrollView. The rest of the test, the tv_all_order click and the orders pages, stays as it is.